The video player listener for pooled video media is written against opaque, short names for the media library's types and methods, such as o0.d0_2, v0.b0_2, v0.k_2, and methods called a(), c(), t() and y(). Nobody can tell which callback is first frame, error or state change without reading the comments, and each edit risks hooking the wrong one. The listener should be written against the standard androidx.media3 player API names, consistently with the other video media classes, while keeping exactly the same behaviour for looping, sizing, error reporting and listener removal.

Today the listener implements an interface called o0.d0_2 and overrides three single-letter methods. The comments say what each one is: a() is the first rendered frame, c(o0.a0_2) is the player error, and t(int) is the playback state change. The body works the same way. It casts the error to v0.k_2 and reads the source exception through a(). It checks state through r0.a_2.k. It casts the player to v0.b0_2 to read the format from field L, the duration from o(), to start playback with B(true) and to detach itself with y(this). For looping it casts to a5.a_2 and calls c(0L) and b(). All of this only makes sense next to the comments, and the names are unclear.

The need is readability and safety in maintenance, not new behaviour. I want the class to implement androidx.media3.common.Player.Listener and override onRenderedFirstFrame, onPlayerError(PlaybackException) and onPlaybackStateChanged(int). The error becomes ExoPlaybackException with getSourceException(), and state checks go through Assertions.checkState. Player references become ExoPlayer, with ExoPlayerImpl where I need the implementation. That means videoFormat, getDuration(), setPlayWhenReady(true) and removeListener(this). The loop path uses BasePlayer with seekTo(0L) and isPlaying(). Every replacement is one-for-one, so the control flow, the fault code 2001 default, the cacheTime of 300 and the state 3 and 4 handling stay exactly as they are.

I could put a small wrapper of my own between the listener and the library. I do not want that here, because the other video classes use the library types directly. ExoVideoEventListener, PooledExoVideoMedia and BaseVideoMedia are moving to the same media3 names at the same time. A parallel abstraction would leave two ways of doing it. Using the real API names also means the @Override annotations prove each callback matches a listener method. Listener methods have default bodies, so a misnamed method would otherwise compile and silently never fire.

Some details stay as they are. The error type is still read from error.f, and playerImpl.I() is still called before reading the format. I am not confident what better names those map to, so I leave them rather than guess. The cast of the incoming error to ExoPlaybackException can still throw for other error classes. The existing catch handles that: it logs, skips reporting and keeps the player, and I keep that. A null player still skips both the format lookup and the loop seek. The removeListener call stays wrapped in a try that ignores exceptions, since removing an absent listener is harmless.

Other code has to line up with this. getExoPlayer() on PooledExoVideoMedia must return ExoPlayer, and the pooled entry's player must be an ExoPlayerImpl, so that the casts here hold. That class's construction path is changing to DefaultRenderersFactory and ExoPlayer.Builder, so that probably fits. I still need to check any remaining places that register this listener or still use the old short names, because they would no longer compile against the new types.

Tests should pin behaviour, not names. With a registered listener, a first rendered frame sets sizeApplied. A source error marks prepareFailed and uses fault code 2001. A renderer error takes the renderer branch and reads the video format when a player exists. An error that is not an ExoPlaybackException is logged without reporting. Reaching ENDED with a positive duration and loop set to "1" seeks to 0 and resumes playback if it is not already playing. On READY, durationMs comes from getDuration() and aspect sizing uses videoFormat.